In the custom themes section, the remembered theme id used to preselect a list item is named as if it were a selection model. That misleads anyone reading or changing the code. It should carry a name that says what it actually holds, with no change in behaviour.

In CustomThemesSection a value is remembered once from queryFrontendSettings(FleetFrontendSettingsKeys.theme) and wrapped in a ThemeId. Its only use is passing its id into defaultListState for listModel. The name defaultListSelectionModelWithPreselectedItem suggests a selection model that already contains an item. In fact it is just the id of the theme to preselect, and per the comment above it, that id may match no item at all. I'm renaming it to preselectedThemeId. I'm not inlining it, because the remember block and the comment explaining the read-once semantics belong with a named value.

This is a pure rename inside one local scope, so nothing else has to change and behaviour stays the same. That includes the remembered read, the possibly unmatched id, and the onMoved handler. The small cleanups in the sibling theme files are similar readability fixes, not dependencies of this one. A test isn't really needed. At most, an existing check that the current theme starts preselected should still pass.